NuguLogger's short, cryptic methods (`e`, `d`) make call sites hard to read. The same logger is also reached in two ways: directly, and through `NuguLogger.instance`. The goal is clear, self-describing logging calls that all go through one path. In particular, Rx error handlers should read as what they do, which is logging the exception.

In NuguOutCallService, the Rx chains end with `subscribeBy(onError = NuguLogger::e)`, and the duplicate-session check logs with `NuguLogger.d(...)`. The same `NuguLogger::e` reference appears as the error handler across many activities, fragments, view models and repositories. CallSoundPlayer goes further and calls `NuguLogger.instance::e` and `NuguLogger.instance.e(e)`. I'm moving every call site to descriptive names: `logException` for throwable logging and `debug` for debug messages. Each call goes straight through `NuguLogger`, so the `instance` indirection disappears from callers.

The renamed functions have to stay compatible with how they are used today. `logException` must accept a `Throwable` so that it still works as the `onError` method reference. `debug` must accept a String message. Any remaining uses of `e`, `d` or `instance` elsewhere in the project still need a look, because further files are involved. None of these calls should change behaviour: the chains keep their `doFinally` and `stopSelf` handling, and the `onError` handlers still only log errors. A test could pin down that an erroring stream handed `NuguLogger::logException` still disposes cleanly without crashing.